The view binding classes, ToolbarLayoutBinding among them, implement an oddly named interface, a_2, whose root accessor is called b(). Nobody can tell what that means. They should implement the standard AndroidX view binding contract, so callers and library code can treat them like any other binding.

ToolbarLayoutBinding holds a ConstraintLayout rootView, an AdacButton actionButton and a MaterialToolbar, and exposes the root through b(), which it overrides from l3.a_2. It is unclear what those names stand for. Several other binding classes share the same shape and all return rootView from b(): FrameRootBinding, RelativeRootBinding, TwoTextBinding, CheckBoxItemBinding and others. I'll switch them all to androidx.viewbinding.ViewBinding and rename the method to getRoot(). I'm not keeping a_2 alongside as an adapter. The contract is identical, and one vocabulary is clearer.

Every caller of b() on these bindings, and every place typed as a_2, probably needs to move to getRoot() and ViewBinding. I still need to check those usages, and I need to confirm that the viewbinding artifact is on the module's dependencies. Some doc comments, for example on LinearButtonBinding and FrameButtonBinding, still say "b returns", so I'll check whether they need the same rename. A test should check that getRoot() returns the rootView passed to the constructor, not a child such as actionButton or toolbar.